In the simple report settings screen, changing the grade only refreshes the tab that is currently visible. If the user switches to the other tab (target-value settings or forward/backward rate settings), it still shows the previous grade's data. Both tabs should reflect the newly selected grade.

Right now the grade-change callback sets gradeName and updates mTvGrade, then looks up fragments.get(currentPosition). It forwards the new gradeId only to whichever page that is: targetSettingFragment if it is a ReportTargetSettingFragment, or forwardBackwardSettingFragment if it is a ReportForwardBackwardSettingFragment. The page that isn't visible never hears about the change. Swiping to it afterwards shows stale data under a header that already names the new grade.

The fix is to drop the instanceof dispatch and call onGradeChanged(gradeId) on both fragments, each behind its own null check. Either one may not exist yet. I prefer this to reloading on tab switch because the fragments already expose onGradeChanged, and the pager probably keeps both alive. I still need to check that onGradeChanged copes with being called while its fragment is not visible or its view isn't ready. A test should select a grade on one tab, switch tabs, and confirm the other tab loads that grade's data.